The comment list binds fields that the comment bean no longer has: imageUrl, rating, desc, count and date. Comment rows need to show the avatar, score, contents, format name and comment time again, using the bean's current field names. Right now the adapter does not match the data model.

CommentAdapter's bind method casts each entry to CommentItem. It loads item.imageUrl into the icon, passes item.rating to setRating, and fills descView with item.desc. It builds the bottom text from item.count and item.date. CommentItem now carries avatarSrc, an int score, contents, formatName and commentTime, so those old references no longer resolve. I am mapping each old field to its counterpart. score is already an int, so it goes straight into setRating with no Integer.parseInt. That means it cannot hit the NumberFormatException the goods adapters risk with compositeScore. The bottom line keeps the two-space separator and now joins formatName with commentTime. Other adapters are being renamed the same way, to imgSrc, compositeScore, salesNum and price.

The string fields can be null. String concatenation would then print "null", and a null avatarSrc probably falls back to default_avatar. The position tag on the icon still ties a reused row to its item. A test should bind a populated CommentItem and check each view's text, the rating, and the requested image URL.